The yarn-article integration test checks only that the movements page (viewMRD) and the availability page (dettaglioDisponibilita) for a yarn and colour render. It passes on an empty table, so it cannot catch a page that lists no data at all. Both pages should be exercised with a real stock movement, a document row for the yarn's colour in a warehouse. The test should confirm that the movement's quantity and the yarn and colour ids show up on the movements page, and that the row's serial shows up in the availability detail.

Today the test creates a yarn article with a colour and a component. It then asserts that the viewMRD page contains the tag as a link, and that the availability detail contains the opening of the list table. There are no document rows for the yarn, so both pages are checked only in their empty state. Their queries over RIGA_DOCUMENTO (joins, column names, the view behind the availability) could be broken and the test would still pass. Other parts of the project are being fixed so that views and the names of linked tables are picked up correctly, which makes this gap worth closing.

I'll seed the minimum myself with the existing insert helper, which returns the generated key. That means a DOCUMENTO dated today, a MAG_FISICO of flgTipo 1 named after the tag, and a RIGA_DOCUMENTO. The row carries the yarn, its colour, that warehouse, kg 12.5, segnoMov 1 and a serial "S"+tag, so the serial is unique per run. I'm not going through the document UI, because that would drag in document types and causals that this test has no business with.

The movements page has to show the 12.5 and the yarn and colour ids in the same table row. Checking that each value appears somewhere on the page would also match unrelated cells. So I split the page on "<tr>" and look for one row that holds both "<td>12.5</td>" and the adjacent id cells, which needs java.util.stream.Stream. If that assertion fails it prints the whole page, which makes diagnosis easier. The exact cell formatting (12.5 and not 12,50) is an assumption I'll need to confirm against the page. For availability, I'll assert on the serial's cell rather than on the table tag.